In the dispatch methods of Screen1Frame, several cases copy this.owner into a local Screen1 variable and use it exactly once, after the argument cast. These cases are lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The copies add noise and make the cases harder to read and keep in sync. The wanted result is that these cases call the owning screen directly, with no change in behaviour: the same calls, the same results, and the same WrongType errors.

Each affected case in the apply methods of Screen1Frame does the same three things. It reads this.owner into a local named screen. It casts the incoming argument to Symbol, or to Component and the other types for dispatchEvent, inside a try that throws WrongType with the procedure name and argument position on a cast failure. Then it makes one call on screen: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is never reassigned or used again, so it is only indirection.

The fix is to drop the local and call this.owner at each use site. One alternative would be to hoist a single owner local to the top of each apply method. That would still read the field in cases that never need it, and it would make the switch less self-contained. Another would be to rename the locals and leave the structure alone, which keeps the clutter. Reading this.owner directly matches how the frame is used elsewhere, and it lines up with the matching cleanup in Screen1: there, discarded lists.cadddr and lists.caddr evaluations and single-use temporaries in appendSymbols and the nullValueThunk setup are being folded away.

The order of evaluation needs care. The local used to be read before the cast, and now this.owner is read after the cast succeeds. If the cast throws, the field is simply never read. Reading a field has no side effects, so the thrown WrongType keeps the same name and index. The is-bound and dispatchEvent cases still map the Java boolean to Boolean.TRUE or Boolean.FALSE. The add cases still return Values.empty. The only risk would be this.owner changing between what used to be the read and the call, and that seems unlikely here. I should still confirm that nothing reassigns owner while a call is in progress.

No other code depends on these locals, so this file needs nothing else. Tests should check that each procedure behaves exactly as before. Lookup should return the bound value, or the supplied default in the two-argument form. is-bound should return the Scheme booleans. Adding to the form and global-var environments should return the empty value. dispatchEvent should report whether the handler ran. Passing a non-Symbol first argument should still raise WrongType naming the right procedure and argument position 1.